The generated message structs in com.duowan.topplayer, ModifyGroupMemberRsp among them, are still built on the com.duowan.codec.base helpers: BaseStruct, InputReader, MessageStore, DisplayBuilder and ObjectUtil. The rest of the app is moving to the com.duowan.taf.jce runtime, and these structs need to be part of that move. Each struct should extend JceStruct and read, write, display, compare and hash itself through the Jce types. The encoded form, tag numbers and Parcelable behaviour must stay exactly as they are, so existing callers and stored or transmitted data keep working.

ModifyGroupMemberRsp today extends BaseStruct and holds two string fields, seq and msg. writeTo takes a MessageStore and writes seq at tag 0 when it is non-null. The visible code then writes msg and closes the method, probably at tag 1 under the same null check. readFrom takes an InputReader and reads both as optional strings at tags 0 and 1. display builds a DisplayBuilder. equals and hashCode call ObjectUtil.areEqual and ObjectUtil.hashOf. The Parcelable path writes the struct into a MessageStore and keeps the byte array. The CREATOR wraps incoming bytes in an InputReader and calls readFrom.

The need is consistency with the taf jce runtime. The sibling structs ModifyGroupMemberReq, MessageVo and MsgUserConfigExt are moving to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil in the same step. A struct left on BaseStruct would take different stream types in its overridden writeTo and readFrom. It would probably fail to compile if anything nests it or passes it to the Jce streams. The class maps one to one onto the Jce API: BaseStruct to JceStruct, MessageStore to JceOutputStream, InputReader to JceInputStream, DisplayBuilder to JceDisplayer, ObjectUtil.areEqual to JceUtil.equals, and ObjectUtil.hashOf to JceUtil.hashCode.

I am going with a straight type and call swap and leaving the method bodies alone. I considered a small adapter that keeps the old codec names and forwards to Jce. It would leave two vocabularies in the generated code and hide which runtime the struct really depends on. The overrides of writeTo, readFrom and display have to match JceStruct's abstract signatures exactly anyway. The explicit (Object) casts in equals stay so that the string fields hit the Object overload of JceUtil.equals, as they hit ObjectUtil.areEqual's before.

The edge cases are about keeping the wire form identical. Null seq or msg is still skipped on write. Reads stay non-required, so a missing tag leaves the field on whatever setSeq or setMsg receives from readString's default. That default probably needs a check in JceInputStream, since the fields are initialised to "". The Parcel path still calls wrap on the input stream and toByteArray on the output. I still need to confirm that JceInputStream has a no-argument constructor and a wrap method, and that JceOutputStream has toByteArray. Beyond the files already being changed, other generated structs and any hand-written code that imports com.duowan.codec.base need the same treatment. The build dependency on the jce library also needs a look.

A test should write a populated ModifyGroupMemberRsp through a Parcel and read it back through CREATOR, then check equals and that hashCode matches. It should do the same with seq or msg set to null to cover the skipped-tag path. Ideally it should also compare bytes produced by JceOutputStream against a fixture made by the old MessageStore, to pin down that tags 0 and 1 and the string encoding did not change.